On the message detail rating screen, the tag chips can show the wrong selection. When the star rating changes and a different set of labels is loaded, chips still look selected or unselected from before. Labels picked under an earlier rating also stay in the list that gets submitted. Chips should reflect exactly what is chosen, and only labels from the currently shown set should be kept.

Right now `isSelected` is only toggled in the click listener on the recycled `text_name` TextView, and `convert` never sets it. When the rating handler calls `adapter.setNewData(orderTitle)` and `notifyDataSetChanged`, the recycled views keep whatever selected state they had. A chip can then show as selected for a label that isn't in `strings`, or the other way round. Separately, `strings` is never cleared when the label set switches, so labels from the old set remain and would be sent along.

I'll make `strings` the single source of truth. In `convert` I set `isSelected = strings.contains(item)` on every bind, so recycling cannot leak state. In the rating handler, after the new set is loaded, I call `strings.retainAll(orderTitle)` so only labels of the current set survive. I prefer this to clearing `strings` outright because any label that appears in both sets stays chosen, which seems friendlier. "写评价" is never added to `strings`, so it always binds unselected, which is fine. I'll update the existing comment to match. A test should switch ratings after selecting labels and check that the chip states and `strings` contain only labels from the current set.